The long-rental order payment view model does not build. Its outputs, subjects, JSON parsing and the deposit-payment call chain use unclear type and method names (such as `rx.e_2`, `b_2`, `c_2`, `K()`, `f()`, `g()`) that do not resolve against the RxJava and Gson APIs the project uses. It is also tied to the wrong screen type. It should compile again against the standard RxJava 1 and Gson APIs and be bound to the long-order payment activity. The Alipay, WeChat Pay, Zhima deposit and error streams must behave as before, so the payment flow can ship.

Right now `LongOrderPayViewModel` declares its outputs as `rx.e_2<...>`. It builds its subjects with `c_2.K()` and `b_2.K()`, parses the WeChat payload with `new e_2().a(...)`, and maps errors with `error.t(ErrorEnvelope::errorMessage)`. It exposes subjects through `.f()` and chains the deposit call with `.a(...)` and `.g(...)`. These names are unclear and probably do not resolve against the libraries on the classpath, so nothing in this file compiles. The sibling view models I'm touching, `ViolatePayLongViewModel`, `ViolateLongDealListViewModel` and `PayLongViewModel`, have the same pattern. I'm fixing them the same way so the packages they live in build as a whole.

The mapping has to preserve behaviour, not just satisfy the compiler. I'm reading `c_2` as `PublishSubject` and `b_2` as `BehaviorSubject`, with `K()` as `create()`. That keeps `payEntry` and `error` as fire-and-forget streams. It also keeps `aliPay`, `weChatPay` and `zhimaSuccess` as replaying subjects, so a view that resubscribes, for example after rotation, still gets the last payment result. Swapping those kinds would quietly change what the activity sees, so I keep each field's kind exactly as declared. On the operator side, `t` becomes `map`, `f` becomes `asObservable`, `a` becomes `compose` and `g` becomes `subscribe`. On the Gson side, `e_2` becomes `Gson` and `a` becomes `fromJson`.

I considered importing `rx.Observable` and using the short name. But the interfaces already write the type fully qualified, as `rx.e_2<String>`, so I keep `rx.Observable<String>` in the same form and leave the file's shape alone. Moving to RxJava 2 isn't an option. `Transformers.pipeApiErrorsTo`, `neverError` and `bindToLifecycle` are written for the RxJava 1 `compose` style, and the sibling files all target `rx.subjects`.

The second problem is the generic type: `ActivityViewModel<LongRentalPayActivity>`. This view model belongs to the long-order pay screen, so it should be parameterised on `LongOrderPayActivity`. I still need to confirm that `LongOrderPayActivity` exists and declares this view model. I also need to check that nothing else still expects `LongRentalPayActivity` to own it. The same kind of correction applies in the siblings, where `ViolatePayActivity` becomes `ViolatePayForLongActivity` and `ViolateListActivity` becomes `ViolateLongDealListActivity`.

Edge cases are mostly about keeping logic identical. `paySuccess` still only acts when `ret() == 200`, and a `payType` of "2" still routes through Gson into `weChatPay`. If `payResult()` is malformed JSON, `fromJson` will throw exactly as before; I'm not changing that here. `payDeposit` keeps its order: pipe API errors to `error`, then `neverError`, then bind to the lifecycle, then push into `zhimaSuccess`. Reordering those steps would let errors escape before being captured. The part of the constructor not touched here should also be checked for leftover unclear calls.

For tests, I want these behaviours pinned down:
- When `longOrderPayDeposit` returns a result, `payDeposit` emits it on `outputs.zhimaSuccess()`.
- When the client returns an error envelope, the message comes out on `errors.error()` and the stream does not terminate.
- A successful pay result with `payType` "2" yields a `WebChatInfo` on `outputs.wechat()`, parsed from the JSON string.
- A late subscriber to `wechat()` or `ali()` still receives the last value, which confirms the behaviour subjects survived the change.